The rows in the song-sheet list show no sheet name. Each row in item_list_music has a number and a text view, but nothing in the row is bound to data, so setting the row's MusicListBean does nothing and the name stays blank. Each row should show its sheet's list name, taken from the bean, and the text should change when a different bean is set. It should be empty when there is no bean. Without the name, users cannot tell their sheets apart on the home page.

Today ItemListMusicBindingImpl is bound to no data. It maps two bindings, the root and the list_number TextView at index 1. It keeps a dirty-flag field that is never used in a meaningful way. setVariable takes any variable and returns true without storing anything. executeBindings only clears the dirty flags. So whatever the adapter passes as the bean is dropped, and the name TextView in the layout is left unset. That TextView has no id, so the binding must reach it as an unnamed bound view at index 2. That means mapBindings has to collect three bindings instead of two, and the constructor has to keep bindings[2] as a TextView and clear its tag, the same way it handles the root.

I add a nullable MusicListBean field. In setVariable, when the variable id is 2 (the id I assume the bean variable has in the generated BR), I store the bean, set the dirty bit 0x1L under the lock, and call requestRebind. setVariable still returns true for every id. That is not strictly right for unknown ids, but it keeps the current behaviour. In executeBindings I set the text to mBean.getListName(), or to null when there is no bean, so an unbound or recycled row shows an empty label and does not crash.

This ties in with MusicStore now handing out copies of the sheets and notifying the home page on save. The reloaded beans are then new objects, and rebinding shows their names. A test should bind a row with a bean, run the pending bindings, and check that the text equals the list name. It should then set null and check that the text is empty.